On the store profile screen, tapping the control to change the store photo does nothing. No picker opens, and saving the form never sends a new photo, so owners cannot update their store picture from the app. The screen should let the owner pick a photo the same way the inventory form does. The picked image should be compressed, previewed on the screen, and sent with the next save. If no usable image results, the store keeps its current photo and the user sees a message saying the photo was not found.

Right now `openImageChooser` in the store activity is an empty method. `onActivityResult` and `onRequestPermissionsResult` only call super, so nothing on this screen ever receives a picked image. On the presenter side, the save path passes a literal null as the photo argument to `callUpdateAPI`, and its comment says so directly: the screen hands over no path. The missing feature is therefore the whole pipeline, from picker to presenter to request.

The inventory form already solves this with `ChoosePhotoHelper` and `ImageCompression`, so I will follow that pattern rather than write a new intent-based picker. I build the helper once in `renderView` in file-path mode, and forward both the activity-result and permission-result callbacks to it. `openImageChooser` then just opens its chooser. The extra arguments `openChooser` takes should match what the helper expects, probably the same values the inventory form passes, and that still needs a check. Inside the callback I ignore a null or blank path. Otherwise I run the compression and handle its result in `onPostExecute`.

The main edge case is a compressed file that does not exist on disk. In that case I hand the presenter null, not a broken path, so the save falls back to keeping the existing photo. I also clear the preview by passing an empty string to `loadPhoto` and show "Foto tidak ditemukan". The compression finishes asynchronously, so I guard against `getPresenter()` being null by that time.

Outside this class, `StoreContract.Presenter` needs a `setImagePhotoPath` method. `StorePresenter` needs to store that path in a field and pass it to `callUpdateAPI` in place of null. A test should pin down three cases. Saving after picking a photo that exists sends that photo's compressed path. Saving without picking sends null. A missing compressed file resets the path to null and shows the message, even if an earlier pick had set a valid path.